On the En_843 plan screen and the other plan screens, Calculate can produce premiums even though a rider amount (DAB, term rider, CIR) is invalid. This happens when the user presses calculate while still typing in that rider field. Calculation should refuse invalid rider values the same way it already refuses a bad sum assured or age.

Right now Calculate only checks planModel.isSAValidated(), isAgeValidated(), a non-zero age and a non-zero sum assured before it bundles premiums. The rider flags isDABValidated, isTRValidated and isCIRValidated are probably set when a rider field loses focus, through onFocusChange. If the user edits a rider box and hits calculate directly, that field still has focus. Its check hasn't run, and even if it had, Calculate would not look at the result. I fix both parts. At the top of Calculate, if focusedView is non-null, is not txtSumAssured and still hasFocus(), I call onFocusChange(focusedView, false) so the pending check runs. Then I add the three rider flags to the existing validity condition.

I leave txtSumAssured out because the SA path already gets handled separately. Re-running its focus-lost logic could probably disturb the oldSumAssured tracking, though that needs a look. The premium zeroing that follows, where a refused run leaves nothing behind, stays as it is. Every plan activity with the same Calculate shape needs the same two edits. That covers both the positive-if form and the negated "Some values are Invalid" form. A test should type an out-of-range DAB, keep focus, press calculate, and expect no result.